Our Robolectric job tests borrow shared UI steps such as click, open, shown and signIn by static import from whichever sibling test happened to define them: EnquiryBrowseJobTest, SignInJobTest, StockBrowseJobTest or MembershipPayJobTest. Tests end up coupled to unrelated tests. We want one common home for these shared steps that every job test can import from.

Right now this test statically imports click, open, shown and signIn from EnquiryBrowseJobTest, along with enquiry and row. Other tests do the same against different owners. SignIn-related tests pull click, confirm, open and signIn from SignInJobTest or MembershipPayJobTest, and stock tests pull click, next, shown and signIn from StockBrowseJobTest. So the same generic helpers apparently live in several test classes, and each test depends on a peer it has nothing to do with. I move the generic steps (click, open, shown, signIn, confirm, next) into a single Steps class in the same package. I don't pick one existing test as the canonical owner, because that keeps the coupling and only hides the duplication.

Domain-specific fixtures stay where they are. These are enquiry, row, find, postStock, stock, dialog, until and mineTab. Here that means enquiry and row still come from EnquiryBrowseJobTest. The old copies in the former owner classes probably need deleting or delegating so the tests don't drift apart. Each importing test just needs its import lines switched. The existing tests should keep passing unchanged, which pins down that the moved steps behave as before.